The download and calculator classes talk to the dialogs through a layer of misleading names: a `LeaderboardFragment` alias that is really the download dialog, a `resultSum` property, and thin toast/format wrappers. Readers trip over this indirection. The code should name the real types and call the real utilities directly, with no change in behaviour.

Today `DownloadResultHandler` takes a `LeaderboardFragment`, but that is only a typealias for `DownloadDialog`. On success it calls `showMessage(Toast.LENGTH_SHORT, ...)`, and on failure it calls `showMessage` with `formatString(...)`. Both helpers simply forward to `AppUtils.toast` and `AppUtils.formatString`. The indirection buys nothing, and the alias suggests a leaderboard screen that does not exist. I will drop the alias and the forwarding helpers from the shared extensions file. Each caller will then import `util.AppUtils` and name `DownloadDialog` directly. I am not keeping the wrappers as thin shims, because that would leave two ways of doing the same thing.

Removing them means every user has to change in step. `PrescriptFetcher`, `DownloadAndExtract` and `DownloadPanelRefresher` need their constructor types changed. The refresher can use `host.binding` instead of casting `viewBinding()`. The calculator's `resultSum`, `toast` and `trimDecimalZeros` wrappers go as well, and `CalculatorResultUpdater` and `CalculateSumCoroutine` get clearer names. Behaviour should stay the same: the same toast durations and strings, and the button re-enabled only on failure. Any remaining references to the removed names still need a look, and a compile is the main check.